The input routing helpers are cluttered with casts that the compiler does not need. Every lookup casts the unit from `unitApi.getUnit()` to `ParameterContainer` before calling `selectByType`, and the backend lookup casts the result of `cache.find` back to `BackendBean`. These casts add noise, trigger redundant-cast warnings, and make readers think the types might not line up. Please tidy the routing code so these lookups read cleanly. Routing behaviour must stay exactly the same, including the empty result when no backend bean is cached.

Four entry points build an `ObjectCache` from the unit in the same way: `resolveInputRoutes` (or whatever the first method is named), `resolveRightRoutes`, `resolveRoutes` and `findInputConnection`. Each casts `unitApi.getUnit()` to `ParameterContainer` and then calls `selectByType(new Class[] { ConfigurationBean.class })`. Further down, the backend lookup sets a component index on a probe `BackendBean`, passes it to `cache.find`, and casts the result back to `BackendBean`. The comment there says the cached bean replaces the probe, or null comes back and the result is an empty list.

Nothing is functionally wrong. The casts just carry no information. `findInputConnection` already assigns `cache.find(controller)` to a `TsProcessingControllerBean` without a cast, so `find` is probably generic and returns the argument's type. That makes the `BackendBean` cast redundant. Likewise, `getUnit()` probably already returns a type that exposes `selectByType`, so the `ParameterContainer` cast does nothing. I still need to confirm both signatures before relying on them. I prefer deleting the casts to suppressing the warnings. Without them, the compiler checks that the unit really offers `selectByType`. With them, a mismatch would only show up at runtime as a `ClassCastException`.

The edge cases stay as they are. A null from `find` was fine through the cast and is fine without it, so the `backendBean != null` guard still leads to the empty list. The `selectByType` call and its argument do not change, so the comment's point still holds: lookups use the passed unit's cache and follow hops to neighbouring units.

Beyond the edits themselves, I need to check whether the `ParameterContainer` import, and any other import left unused, should go. If the build treats unused imports as warnings, they would undo the point of the cleanup. A test should pin down behaviour rather than types. Resolving routes against a unit with a cached backend should give the same routes as before. A backend that is missing from the cache, or that has no input ports, should still produce an empty collection. `findInputConnection` should still return the connected `PortRefIdBean`.